The "Swipe shutter button to" settings page, and any other radio-list sub-page built on the same base activity, does not come up properly. Lookups for its own layout, toolbar, scroll view, list, description block and floating toolbar do not land on the views in the inflated layout, so the screen breaks or crashes instead of showing the title, description and selectable options. The same problem affects the list rows' radio buttons and the features settings fragment container. These pages should open normally on phones and tablets, in both orientations, with the current choice selected.

SubPageRadioListActivity builds its screen from whatever layout the subclass passes to setContentView in initContents. For SwipeShutterButtonToActivity that is swipe_shutter_button_to. After that, initScreen, initDescription, initRoundedCorners, setupFloatingToolbar and the insets code all call findViewById with constants from AppResources: id.layout, id.toolbar, id.nestedScrollView, id.dragList, id.sub_description_layout and id.sesl_floating_toolbar_layout. The adapter row layout, radio_list_item, and the dimen floating_app_bar_expand_proportion also come from AppResources.

My best explanation is that these layouts, ids and that dimen are declared in this app's own resources. AppResources probably resolves to values belonging to a different resource table, so the integers do not match what the inflater assigned. Where there is no null check, that surfaces as a NullPointerException: the CoordinatorLayout in initRoundedCorners, the Toolbar given its title before setSupportActionBar, the SettingListView given the adapter, and the LinearLayout in initDescription. getFloat on an unknown dimen id probably throws a resource-not-found error instead. The fix is to resolve these through the app's generated R class, which is the table the layout was inflated from.

I am not replacing every AppResources reference. Strings, colours such as theme_bg_color and status_bar_color, the rounded-corner offset dimen and the raw Lottie files are camera resources and should keep resolving through AppResources. I am also leaving collapsing_toolbar, app_bar and description as they are for now. They may come from a shared layout where the AppResources value already matches, but I need to check each one against the inflated layout. Switching everything blindly risks breaking lookups that work today.

Some lookups already tolerate a miss. setupFloatingToolbar checks nestedScrollView and floatingToolbarLayout for null, and the insets code checks the floating toolbar view, so a wrong id there fails silently and loses fading edges or top padding rather than crashing. initRoundedCorners has no such check: in the tablet branch it uses nestedScrollView directly. The insets path is worth a careful look too. In landscape (orientation 2) it passes 0.0f and skips the dimen lookup, so a bad dimen id would only break portrait. findIndexOfValue may return -1 when the stored value is not among the entries. That behaviour is unchanged, but it still needs to run once the list is actually found.

The same correction is needed elsewhere. In SwipeShutterButtonToActivity, setContentView and the lookups for swipe_shutter_button_to_animation, inside_view and layout move to R. Its Lottie call e() becomes playAnimation() so the animation actually starts on a named method. In RadioListAdapter, the row's radio id moves to R, otherwise every ItemHolder holds a null RadioButton. In FeaturesSettingFragment, the fragment transaction's container id moves to R. Each of these files needs the R import. FeaturesSettingActivity separately gains a way for sub-pages to set the collapsing toolbar and toolbar title, which is related but does not touch this class.

A test should open the swipe-shutter page on a phone configuration and a tablet configuration. It should assert that the toolbar title is set, the description is visible, the list shows every entry, and the stored value is the selected index. It should also cover rotation between portrait and landscape so both insets branches run without throwing. An adapter test should confirm that each bound row has a non-null radio button reflecting the selection. A fragment test should confirm that navigating from the features settings list replaces the container without an illegal-argument error.